The asset fields in GameAssets have names that do not match what they hold. The atlas that every panel, badge and frame is cut from is called `seedImage`, and its region table is called `cardLayouts`, even though it has nothing to do with seeds or cards. Other assets have the same problem: the unread-message icon is `cursorImage`, and the tab corner is `coinImage`. Anyone reading the drawing code in Player, Pet, ChoiceBubble or GameScreen is misled about what gets drawn. I'd like these renamed to say what they are, with no change to what appears on screen.

In `drawPanel`, Player lays out a grid 6 cells wide and 2 rows tall using region 7 of `GameAssets.cardLayouts`, cut from `GameAssets.instance.seedImage`. It overlays region 6 at an inset of 2 pixels and draws a bordered rectangle in colour 11361554 sized from region 7's width and height. After that it draws region 4 next to the label and draws region 3 when `offsets[1] >= 0`. The row-drawing code further down picks region 3 when `owned` is true and region 4 otherwise. Every one of these lookups goes through the same image and the same table, which is the UI skin atlas. The names say "seed" and "card layout", and that is the whole problem. The behaviour is fine. The names just describe something else.

I'm renaming the image to `skinImage` and the table to `skinRegions`, because the atlas holds skin pieces such as panel tiles, badges and bubble segments. ChoiceBubble reads regions 8, 9 and 10 from it for its tab pieces, and Pet reads regions 3 and 4 for the same badges Player uses. I'm not replacing the raw indices with named constants in this pass. That would touch every call site a second time and mix a naming cleanup with a restructuring. A pure rename is easy to check: each call must keep the same index and the same argument order.

The rename has to land in GameAssets and in every reader at once, or the build breaks. That covers Player, Pet, ChoiceBubble and GameScreen, and probably other screens I still need to search for. I'll grep for `seedImage` and `cardLayouts` across the project and treat zero remaining hits as done. I'm also fixing the neighbouring misnomers while I'm in there. `coinImage` becomes `tabCornerImage` for the tab corner sprite. `emptyImage` becomes `sideArrowImage` for the side arrows. `cursorImage` becomes `messageImage` for the unread-message icon. `BaseScreen.messageCursor` becomes `unreadMessages`, since it is a count shown next to that icon. ChoiceBubble's `drawProgressBar` becomes `drawTiledPanel`. ListScroller's fields are scrambled as well. `scrollX` and `scrollY` are really the current and target vertical positions, and `cellWidth` and `cellHeight` are really the horizontal speed and force. They become `scrollPosY`, `scrollTargetY`, `speedX`, `forceX` and so on. The easing arithmetic stays exactly as it is: shift the difference left by 2, accumulate it, add speed shifted right by 4, and mask speed with 15.

For edge cases, I'll treat a few spots as typos to avoid. Player has a `String shortLabel` declaration sitting at the end of the `drawRect` statement, and it must survive the edit. The field `panelWidth` stays computed as `6 *` the region-7 width. `cellHeight` still reads index 3 of region 7, so `panelHeight` is unchanged. In the ListScroller easing I have to keep the pairing of X and Y carefully, including the clamping thresholds of 15 and 10 and the comparison against the maximum scroll. Swapping one name there would silently break scrolling.

Nothing in the logic changes, so there is no new behaviour to pin down. A useful test checks that the renamed `skinRegions` table has the same contents, row by row, as the old table, and that `skinImage` loads from the same resource. For ListScroller, a small test that steps the easing from a start position toward a target should give the same sequence of positions before and after the rename. Clamping at 0 and at the maximum should also trigger under the same conditions.

Finally, I'll check that no reflection or string-based lookup depends on the old field names. If one does, a rename that compiles could still fail at runtime.